The video list adapter formats file sizes and durations and shows or hides views through helpers with unclear one-letter names (`r`, `q`, `v`, `k`) that live under an image-loading library's package. It also finds row children through a custom `ChildViews.find` lookup. Anyone reading the bind code cannot tell what these calls do without tracing them. The adapter should use the project's own readable utilities and the standard AndroidX child-view lookup. Screen behaviour must not change: the same size and duration text, folder visibility, more-options button and missing-view errors.

Right now `VideoListAdapter` binds two row kinds that matter here. For history rows it sets the size text through `com.bumptech.glide.c_2.r(item.videoSize)` and the duration through `c_2.q(item.videoDuration)`. It makes the folder label visible with `c_2.v`, then hides it with `c_2.k` when `File(item.videoPath).parentFile` is null. It also shows the more-options icon with `c_2.v`. The recent-row branch does the same formatting, using `item.videoLength` for the duration. When the adapter builds its binding, it walks the expected child ids in a nested chain. The chain uses `ChildViews.find` and sets `missingId` before each lookup, so the error names the first child that is missing.

The problem is readability and where these calls depend. Nothing about `r`, `q`, `v` or `k` says "format size", "format duration", "visible" or "gone". Because they sit under a `com.bumptech.glide` package, they look like part of Glide, when they are really our own formatting and visibility logic. `ChildViews.find` is another project-specific indirection around what AndroidX already provides. The same pattern shows up in `PlaylistAdapter`, `VideoDialogs` and `AllAudiosFragment`, so this is one sweep across the app, not a local fix.

I'll use the extension functions in `com.galrito.mediaplayer.utils`: `visible()`, `gone()`, `toDuration()` and `toSizeMbGb()`. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`.

I could inline the visibility changes as `visibility = View.VISIBLE` and `View.GONE` at each call site. Keeping the extensions instead keeps the other converted files consistent. Size and duration also keep a single formatting definition rather than one per call site. I don't want to keep the old names as thin wrappers either, because that leaves the same unclear layer in place.

Before swapping anything, I need to confirm a few points:
- `toSizeMbGb` and `toDuration` must produce the same strings that `r` and `q` did: same units, rounding and hour handling.
- Their receiver types must match `videoSize`, `videoDuration` and `videoLength` on both models. A nullable or Int/Long mismatch would either fail to compile or quietly change the output.
- The folder label order is deliberate. It is made visible first and hidden only when there is no parent, so a recycled holder that was hidden before shows the folder again. That order has to stay.
- `ViewBindings.findChildViewById` searches the children of the view it is given. I need to check that `ChildViews.find` searched the same scope, so the ids in the `missingId` chain still resolve and the ordering of the error report is unchanged.

Beyond this file, the old `viewlookup.ChildViews` import goes away here. The other adapters, dialogs and fragments that call `ChildViews`, `ViewLookup` or the `c_2` helpers need the same treatment. Once nothing references the old helpers, they can probably be deleted, but every remaining caller needs a search first. The viewbinding artifact probably already comes with view binding being enabled, though the build configuration is worth a quick look.

A test should bind a history item and a recent item and check several things:
- The size and duration texts equal what the old formatting produced for a few representative values, including zero and values over an hour.
- The folder label shows the parent name for a path like `/storage/Movies/a.mp4` and is gone for a bare `a.mp4`.
- The more-options icon is visible.
- A layout missing one of the required children still makes binding creation fail and report that child's id.